Several settings screens crash as soon as certain preferences are touched. Tapping "verify SMTP", "about", "reset camera resolution" or the save-folder switch crashes. So does changing the FTP address, the host name or the web page title, or opening the page-title edit box. Each of these should do its job instead. Verify should run the SMTP check. About should open the about screen. Reset should ask for confirmation first. The folder option should let the user pick a folder. Text changes should show up in the summary. The title box should take one line of text with no emoji.

Right now the shared listener n_2 implements three callbacks: the click callback c, the change callback a, and onBindEditText. All three throw UnsupportedOperationException. The listener serves several settings fragments. The field a picks the behaviour and b is the Context, so every preference wired to it fails the moment the user interacts with it. The fields c and d carry the owning fragment and a preference for the kinds that need them. For kind 8 these are probably MainFragment and a SwitchPreferenceCompat.

For clicks I switch on the kind. Kind 2 starts a new SmtpVerifyTask with the context. Kind 3 opens AboutActivity. That activity finishes immediately unless it gets app_name, app_icon and app_ver, so I pass all three: the app name string, the launcher icon, and AboutActivity.getVersionName(b). Kind 7 builds an AlertDialog titled reset_camera_resolution, with the preference's current summary as the message. OK goes through DialogClickListener(this, 0, preference) so the actual reset happens only after confirmation, and Cancel just dismisses. The remaining kind, 8, sends ACTION_OPEN_DOCUMENT_TREE with read, write and persistable grant flags. It goes through the MainFragment in c with request code 100, because MainFragment.onActivityResult is probably where the chosen tree is stored. That still needs a look. If there is no document picker, startActivityForResult throws. Rather than crash, I uncheck the switch in d, since saving to a chosen folder cannot work then. Every branch returns true.

For changes, all three kinds get a String. Kind 4 sets the summary to the form MainFragment already uses at start-up: the name, then " => ", then MainFragment.toLocalHostname of the name. When the name is empty it falls back to MainFragment.getHostName(b). Kind 5 shows the title, or MainFragment.getLiveVideoTitle(b) when the title is empty. Kind 1 just puts the new URL in the summary. I could have added per-kind validation here, the way the FontConfig listener does for numbers. This listener, however, only reflects the value. Whether the FTP URL is checked anywhere else still needs a look. I update the class comment so it no longer claims validation for kind 1. The setter B is an unclear name, but the class comment and the other listeners use it as the summary setter. Always returning true accepts every value.

For the edit box of kind 6, I set the input type to plain TYPE_CLASS_TEXT with no multi-line flag, so the box stays one line. I install CharacterTypeFilter as the only filter to keep emoji out. I move the cursor to the end of the existing text so the user appends rather than overwrites. Replacing the filters drops any others, such as a length limit. That seems acceptable for a page title, but I keep it in mind.

Edge cases I watch: a null newValue would make the empty check take the fallback path instead of crashing, because TextUtils.isEmpty accepts null. Kind 8 assumes c is really a MainFragment and d a SwitchPreferenceCompat, so the code that creates the listener must pass those. That needs a look. Kind 7 relies on DialogClickListener kind 0 performing the reset.

Tests should pin down several things. Kind 4 gives "name => localname" and falls back to the device host name when empty. Kind 5 falls back to the default title when empty. Kind 1 copies the value, and every change returns true. The about intent carries all three extras. Kind 8 unchecks the switch when no picker is available. The bound EditText has plain text input type, the emoji filter, and its selection at the end.